The title bar's tab strip (the TabLayout in CanvasAndPickerTitleBarView) has no connection to a ViewPager2. Callers can only add tab-selected listeners and keep tabs and pages in sync by hand. The title bar should be able to drive a pager: one tab per page, titled in order, with tapping a tab showing its page and swiping updating the tab.

Today CanvasAndPickerTitleBarView inflates its layout and keeps the TabLayout and its container. The only way in from outside is addTabSelectedListener, so a screen with a ViewPager2 has to create the tabs itself and wire selection both ways. ViewPager2 does not work with TabLayout.setupWithViewPager, which only accepts the old ViewPager. Material's TabLayoutMediator is the supported bridge. I'll add a public setupWithViewPager(ViewPager2, String[] titles) that attaches a mediator and sets each tab's text from titles[position]. That keeps the tabLayout field private and fits next to the existing listener method.

For edge cases: titles must have at least as many entries as the adapter has items, or titles[position] throws. Attach also requires the pager to already have an adapter. I won't keep the mediator, so it can't be detached later. That's probably fine for a title bar that lives as long as its screen. The ViewPager2 and TabLayoutMediator imports need adding, and the module probably needs a viewpager2 dependency, which I should check. A test should pin that the tab count and texts match the titles, and that selecting a tab moves the pager.